When an ad image is requested at different target sizes, the in-memory image cache returns whatever bitmap was first stored for that URL, even if it was decoded at a different scale. Cached images should match the requested size, so small and large requests don't receive each other's bitmaps.

Right now the image fetch path uses the bare url both to look up imageCache and to store the fetched bitmap. The decode is probably downsampled according to reqWidth and reqHeight, so a bitmap decoded for a small thumbnail gets cached under the url. A later request wanting a larger image hits the cache and receives the low-resolution version, and the reverse case can return an oversized bitmap.

The fix is to make the cache key reflect the decode scale. When both reqWidth and reqHeight are positive, I append the inSampleSize computed by calculateInSampleSize with default_reqWidth and default_reqHeight. Otherwise the key stays the plain url. I key on the sample size, not the raw dimensions, so requests that decode identically share one entry. Both getImageFromCache and addImageToCache must use the same key. A test should check that two requests for one url that resolve to different sample sizes get separate cache entries, that requests resolving to the same sample size share an entry, and that requests with no size still use the plain url.